When I import an Excel sheet and bind a column to an EAN-8 barcode, the app refuses a column of valid 7-digit codes and shows "内容需要7位数字". The cells' values reach the bind screen with their quotes still on them, so the length check never sees seven characters. EAN-8 selection should be accepted for a column of 7-digit values and still refused for anything else, such as a 6-digit column. Until then, EAN-8 labels cannot be printed from Excel data at all.

In ExcelBindActivity, choosing "EAN8" from the barcode type list looks at data_list.get(1)[now_list_postion], the first data row's cell for the column being edited. It checks that this value's length is exactly 7 and otherwise toasts "内容需要7位数字" and returns. The sheet's cells arrive wrapped in double quotes, so a 7-digit code has length 9 and is always rejected. A 6-digit code also fails, but for the wrong reason.

My fix is to strip the quote characters with replaceAll("\"", "") just before measuring the length. I keep it inside the EAN8 check so I don't change the stored value that other barcode types and printing may depend on. Stripping the quotes where the data is parsed would be cleaner, but other code probably reads these strings as they are, and that still needs a look before moving it. The check still counts characters only, not digits. That is how it behaved before, and I'm not widening it here.

The test builds a two-column xlsx with "4711005" and "471100" under headers. It opens it through ExcelActivity and into ExcelBindActivity, then for each column opens the popup, picks the column, taps "生成条码" and then EAN8. It must pin down three things: no toast for the 7-digit column, the toast text for the 6-digit one, and the EAN8 entry turning #53BFBE only when accepted. Afterwards it clears the server's file list so later tests start clean. Separately, AddLableActivity needs scan_data read before initView, since a scanned-goods label should offer a single column.